The lap list in the stopwatch screen cannot display its rows. The adapter inflates style attributes instead of layouts and imports the R class from a different package than the app. Lap groups and individual lap rows should render correctly from the app's own layouts.

Right now LapListAdapter imports com.win.bannermj.R, while the lap time lookup already uses the fully qualified com.kaiboyule.c11120001.R.id.laptime_text. That means the adapter mixes two R classes. The group view is inflated from R.attr.listMenuViewStyle, and each lap row is inflated from R.attr.listDividerAlertDialog. Both are attribute IDs, not layout resources, so LayoutInflater.inflate cannot produce the intended views from them. It probably fails at runtime, or at best yields a view that has no laptime_text child, and the findViewById call then returns null.

I'll switch the import to com.kaiboyule.c11120001.R. The group will inflate R.layout.item_lap_group and each row will inflate R.layout.item_lap. This keeps every resource reference in the app's own package, and I don't want to hunt for look-alike attributes. I still need to confirm that item_lap_group and item_lap exist, and that item_lap contains laptime_text. Other files that import the old R probably need the same fix. A test should check that getView with zero laps and with several laps returns a group containing that many rows, each with its lap text filled in.